In the adapter's item-list accessors, both getItems methods use a local variable named videos that shadows the field of the same name. The photos and all branches therefore assign into a variable called videos, which makes the code misleading and easy to break. Readers should be able to see clearly which list comes back for each type, with no change in behavior.

Both getItems(int type) and getItems() declare a local List<String> videos. It shadows the field videos, so case 1 has to write this.videos to reach the field. The photos and all branches also assign into that local named videos. The result is correct but confusing. If someone later drops the this. qualifier, case 1 quietly returns null. I want to rename the local to something neutral like items so the field can be read without qualification. I'm not restructuring the switch into direct returns. Renaming alone keeps the change minimal and the control flow identical.

Behavior must stay the same. Type 1 returns the videos list, type 2 returns photos, and any other value, in either overload, falls back to all. The returned list is still the internal list, not a copy. No callers are affected because the signatures don't change. A test should check that each type value returns the same instance as the matching field, including an unrecognized type returning all.